The legal web content screen built by LegalWebContentBuilder shows the legal notice and the privacy policy. It should instead show the license page and the privacy page. WebContentItem should come from the shared core settings UI package, not the client-specific one, so the screen is consistent across apps.

Right now LegalWebContentBuilder's invoke checks its context and info arguments and returns a list holding a single WebContentItem. That item wraps two WebContentWrapper entries: createLegalNotice(context, false) and createPrivacyPolicy(context). WebContentItem is imported from app.client.mobile.ui.settings. The wanted content is the license page plus the privacy page, so I swap the factory calls for createLicense(context) and createPrivacy(context, false), in that order. The boolean now goes to the privacy entry instead of the legal notice. Its meaning is unclear, so I need to confirm that false is correct for privacy. I also switch the import to shared.app.core.ui.settings.WebContentItem.

Other places probably need to change too. WebContentWrapper.Companion must expose createLicense and createPrivacy with these signatures. The shared WebContentItem needs a constructor that takes a list. Any other callers of the old WebContentItem or of the old factory methods need a look. A test should check that the builder returns exactly one item holding a license entry followed by a privacy entry.